When the master playlist parser in RateUtil hits an error partway through reading, the reader it opened is never closed. A bad variant URI or a read failure throws, and the method exits before the close at the end is reached. This leaks the underlying stream or connection on every failed parse. The reader should be closed on every exit path, and the parsing behaviour should stay as it is.

The method reads the playlist line by line. On each #EXT-X-STREAM-INF tag it pulls RESOLUTION out with a regex. It then reads the next line as the variant URI, resolves it against directoryPath with new URL(new URL(directoryPath), streamURL), and adds a StreamInfo. reader.close() only runs after the loop ends normally. Several calls inside the loop can throw: readLine can raise an IOException, and either URL constructor can raise a MalformedURLException. Any of those skips the close and leaks the reader and whatever stream it wraps.

I'll wrap the whole loop in try and call reader.close() in finally. The loop body stays exactly as it is, so the skip rules don't change: a missing following line or one starting with "#" still drops that variant. Try-with-resources would need the reader declared in the resource clause, or, from Java 9, effectively final. Its creation sits above the loop, and I'd rather not move it without checking how it is built. A plain try/finally fixes the leak without touching that setup.

A test should give the method a playlist whose variant URI makes URL resolution throw. It should check that the exception still reaches the caller and that the underlying stream has been closed. A second test should confirm that a normal playlist returns the same list as before.